StarterMissionListWebActivity's ranking navigation is still typed against RankingIntentFactory, but ranking screens should now open through the search result flow. Its field and the members injector need to accept the search result intent factory, so that injection compiles and ranking links reach the unified search results screen.

The members injector for StarterMissionListWebActivity currently takes a RankingIntentFactory in injectCreateRankingIntent and assigns it to the activity's createRankingIntent field. Ranking navigation appears to be moving onto the search result path, so the activity's field is probably retyped to SearchResultIntentFactory. The injector's parameter type then has to match, or the assignment will not compile. I keep the method name injectCreateRankingIntent, the rankingIntentFactory parameter name and the field name createRankingIntent as they are. That keeps the change small and leaves callers of the injector untouched. Only the import and the parameter type change.

Other files still need a check. The activity's field declaration must carry the new type. Whatever provides SearchResultIntentFactory has to be bound in the DI graph. Call sites that build a ranking intent from createRankingIntent probably need to pass search-result arguments. If RankingIntentFactory has no users left, it may be removable. A test should confirm the injector assigns the provided SearchResultIntentFactory instance to createRankingIntent.